This action-reference class, and several suspend-block classes next to it, still import Kotlin standard library, kotlinx coroutines and Compose runtime types such as FunctionReferenceImpl, Pair, MapsKt, StringsKt, MutableState and Function2. The module is meant to build against the project's own equivalents, so these references keep it from compiling cleanly. I want the dispatch class to depend only on in-project types while every callId keeps exactly its current behaviour: the same receiver cast, the same method called, and the same analytics payloads. Call sites that build these references must not notice any change.

ActionReference is one function-reference class shared by many call sites. Its invoke switches on callId, casts the inherited receiver field to whatever type that case expects, and calls a method on it. Case 22 returns the receiver's data(). Every other case returns UnitValue.INSTANCE, and the default branch covers callId 29 and any unlisted id. The class extends FunctionReferenceImpl and reads receiver through a cast to that type in every case. A few cases also use library helpers. Case 7 passes MapsKt.emptyMap() to trackEvent. Case 8 calls StringsKt.isBlank on the banner link. Case 11 builds kotlin Pair objects for reportEvent and a Pair array that MapsKt.toMap turns into the logEvent payload. The MutableStateFlow import is never used here.

The cause is the dependency surface, not the logic. These imports point at library classes the module is not supposed to depend on. The neighbouring SuspendActionJob, StagedSuspendLambda and CoroutineBlock2 classes have the same problem with MutableState, Function2, CoroutineScope and SuspendLambda. The fix is a one-for-one swap to the project's counterparts. The base class becomes FunctionReference, and every receiver cast follows it. Pair becomes ValuePair. MapsKt.emptyMap() and MapsKt.toMap become EmptyMap2.INSTANCE and MapUtils.toMap. StringsKt.isBlank becomes StringUtils3.isBlank. In the sibling files, MutableState becomes MutableState2, Function2 becomes prh (an unclear name, but it is the interface those blocks already need to satisfy), and CoroutineScope becomes CoroutineScopeOwner. Case 9's cart calls pass QuantityUnit.PIECE. The addItem$default and updateItem$default parameters probably expect MeasurementUnit, so that changes too.

I could add thin adapter wrappers that keep the old names. That would leave two ways to say the same thing and hide the dependency instead of removing it. I also could leave case 9 alone. But a wrong unit enum there would either fail to compile or, worse, pass the wrong constant, so it has to match the CartApi signature. The dispatch structure, the callId values and the order of cases all stay as they are. Only type names and helper calls move.

The edge cases are about semantic equivalence of the replacements, and I still need to check them. First, FunctionReference must expose the same receiver field that the constructor fills in, or every cast breaks. Second, StringUtils3.isBlank must treat whitespace-only and empty strings as blank, like the library version, because case 8 relies on that to avoid opening a blank link. Third, MapUtils.toMap over the five ValuePair entries should keep insertion order and last-wins on duplicate keys. The keys are distinct singletons, so duplicates should not occur. Fourth, EmptyMap2.INSTANCE must be a real, read-only, empty Map that trackEvent accepts.

Beyond this file, the other dispatch classes need the same treatment, and any factory that builds ActionReference with FunctionReferenceImpl-style constructor arguments needs a look. The comment in case 11 says the five analytics pairs must mirror the reportEvent call. That only stays true if both sides switch to ValuePair together, which they do here.

A test should build an ActionReference for each callId with a stub receiver of the expected type. It should assert that the right method runs and that UnitValue comes back, except for case 22, which must return the receiver's data(). It should check that an id above 29 falls into the default branch and calls onRetryClick. For case 8, it should check that a blank or handled link opens nothing and that a normal link opens once. For case 11, it should check that logEvent gets a five-entry map with the same values as reportEvent. For case 7, it should check that trackEvent gets an empty map.